Three radio list adapters in the ximalaya adapter package each carry an identical copy of the same lifecycle logic: XimalayaRadioCollectListAdapter, RadioCollectListAdapter and XimalayaRadioChannelListAdapter. That logic starts a background refresh thread when the first data set observer registers and interrupts it when the last one unregisters. Because the copies are separate, a fix or tweak in one can silently diverge from the others. The refresh-thread lifecycle should be defined once and shared by all three adapters, and each adapter's visible behaviour should stay as it is now.

Today each of these adapters extends BaseAdapter. Each holds mRefreshTask, mRefreshThread and mObserverCount. Each overrides registerDataSetObserver so that when the count goes from zero it creates a Thread from mRefreshTask and starts it. It also overrides unregisterDataSetObserver so that when the count is above zero and drops to zero, it interrupts the thread and clears the reference. The refresh task itself is built elsewhere in each class and posts to that adapter's own Handler. Only the observer-counting and thread handling is copied three times.

I'll pull the counting and thread handling into a common abstract parent, ObservedRefreshAdapter, in the same package, extending BaseAdapter. Each adapter will extend it and drop its fields, its overrides and the now-unused DataSetObserver and BaseAdapter imports. A helper class that each adapter calls would still need six near-identical overrides, so a base class is the cleaner fit. The subclasses still assign mRefreshTask in their own code, so the base class must expose that field in a way they can set, probably a protected field or a setter. I need to make sure each adapter ends up wiring its task into it.

The edge cases carry over unchanged. An unregister with a zero count must not go negative or touch a null thread, and a re-register after the last unregister must start a fresh thread. A test should cover exactly that. One register starts a thread, a second does not start another, and two unregisters interrupt it once. An extra unregister throws IllegalStateException from BaseAdapter before the count or thread is touched. Registering again after that starts a new thread.